In SongAdapter, onCreateViewHolder names its view type parameter `i` and the inflated header view `inflate`. Because the names say nothing, the header-versus-default branching is harder to read than it needs to be. The ask is clearer names, with behaviour exactly unchanged.

At present onCreateViewHolder takes the view type as `i`. When `i` equals Song.Header, it inflates the layout from getHeaderLayout(0) into a local called `inflate` and wraps it in a HeaderViewHolder. Every other type goes to super.onCreateViewHolder. The logic is fine. The problem is only the names: `i` reads like a loop index or a position, not a view type, and `inflate` is a verb naming a View. The method's own comment already talks about header rows and view types, so the names should match it.

I'm renaming the parameter to `viewType` and the local to `headerView`. Both names are local to the method, so nothing outside it has to change. The Song.Header comparison, the getHeaderLayout(0) call, the attach-to-root flag of false and the super delegation all stay exactly as they are. A new test would add little. At most, the existing checks that a header type yields a HeaderViewHolder and other types reach super's holder should still pass.